BridgeMessage reaches its JSON parser through an unclear name, g.a.a.a_2, and MessageListType extends g.a.a.h_2. Readers cannot tell which library handles bridge messages. The calls should name the fastjson JSON entry point directly, matching the rest of the code, and behave exactly as before.

Three methods in BridgeMessage call g.a.a.a_2. parseList uses parseObject with a MessageListType and swallows any exception, which leaves the result null. parseMessage uses parseObject with BridgeMessage.class and lets errors reach the caller. toJson uses toJSONString(this). The methods behave as fastjson's JSON.parseObject and JSON.toJSONString do, so I am replacing the unclear name with com.alibaba.fastjson.JSON. MsgBase, HuyaAuthCallBack and the new HuyaAuth also use that name.

I am writing the fully qualified name inline. An import would also work and is what the other files use, but this file already calls its parser that way, so the inline form keeps the edit small. MessageListType must switch to com.alibaba.fastjson.TypeReference at the same time, because parseList passes it as the type argument. The caught-versus-thrown split between parseList and parseMessage stays as it is.

Tests should cover three things. A JSON list should parse into BridgeMessages, and bad input should give null. parseMessage should still throw on bad input. toJson should round-trip through parseMessage.